On the acting-driver order screen, the text typed into the second field, which shares the layout id shared_orderactivity2_order_input_tel, is held in a field of its own, phoneInput, rather than the shared second-address field that OrderActivity2 works with. After a successful submit, the shared order code saves address history from the second-address field. The entry from this screen therefore probably never reaches the history. The screen should hook into the shared second-address handling like the express-delivery screen. Validation and the order's address value should keep behaving as they do now.

ActingDriverOrderActivity looks up the EditText with id shared_orderactivity2_order_input_tel, stores it in phoneInput and attaches textWatcher to it. isInputValid rejects the input when the trimmed text is blank. Otherwise it copies the trimmed text into address and defers to super.isInputValid. In OrderActivity2, the submit path saves address history from addressEdit and then from secondAddressEdit when that is non-null. Because this subclass only fills phoneInput, secondAddressEdit is probably null here, so the second address is never saved. I still need to check whether anything else in OrderActivity2 assigns it. ExpressDeliveryActivity has the same pattern and needs the same rename.

I'll assign the view to the inherited secondAddressEdit and use it in onCreate and isInputValid, instead of keeping phoneInput and copying it over later. One reference avoids two fields pointing at the same widget. The trimmed, whitespace-only check stays as it is, and address is still set from the trimmed text before the base checks. Before I remove phoneInput, I have to search for every remaining reader of it, including restoreSavedTel and the watcher.

While I'm in these files, I'll cast each findViewById result to View where it is passed to showAtLocation, both in the popup call here and in the other activities and listeners. That makes the argument type explicit. The file then needs the android.view.View import. A test should enter text in the field and submit, then confirm that the trimmed text both becomes address and is written to address history. It should also confirm that blank or whitespace-only input makes isInputValid return false.